Ticket screens ask the same questions about the data in inconsistent ways. Whether a media item is an image or a video, whether a ticket accepts replies, and whether an action was posted by the customer are read as properties in some places. The add-ticket flow uses its own standalone image check instead. Each of these answers should have one definition on the model it describes, reached the same way from the ticket detail screen, the actions list and the add-ticket upload. The 1-video and 3-image limits, reply visibility and issuer labelling must behave exactly as they do now.

Today the ticket detail fragment reads `isImage` and `isVideo` on `MediaItem` as properties. It uses them to decide what plays in the video view, to enforce the attachment limits in `validateUris`, to open the image viewer from the attachment adapter, and to work out which picker providers to offer. It hides the reply group with `ticket?.isReplyable == true`. The actions adapter reads `isImage` and `action.isByCustomer` the same way. `AddTicketViewModel` instead calls a free `isImage(it)` helper when it builds upload parts. So the classification logic lives in at least two forms, and they can drift apart.

I want each of these checks to be behaviour on the model: `isImage()` and `isVideo()` on `MediaItem`, `isReplyable()` on the ticket, and `isByCustomer()` on the action. Every caller then goes through one definition. I am choosing methods over keeping the properties and deleting only the free helper. A method makes it plain that the answer is worked out from other fields, such as a URI or a flag, and is not stored state. It probably also keeps these derived values out of anything that reflects over the model's properties. That point still needs a look at how the models are parsed. Because the member names stay the same, the call-site edits are mechanical, and the compiler finds every place that still reads them as properties.

Semantics must not move. In the fragment's URL loop, anything that is not an image is treated as video. `playVideoItem` acts only when `isVideo()` is true. `validateUris` takes the video branch if any added item is a video and otherwise counts images. It rejects more than 1 video or more than 3 images, with the existing snackbar texts. `canUploadVideo` stays "fewer than 1" and `canUploadImage` stays "fewer than 3". The reply group has to remain hidden for a null ticket and for a non-replyable one, so the safe call plus `== true` stays. The `when` on `isByCustomer()` has a `true` branch, and by the comment everything else shows as customer service. The method's return type needs checking so that branch still compiles and means the same thing.

Beyond this fragment, the model classes themselves have to change. So do `ActionsAdapter` and `AddTicketViewModel`, and any other screen or adapter that reads these members, which I expect the build to surface. The old free `isImage` helper should go once nothing calls it.

Tests should pin down the classification. Use a known image and a known video, and check that one item is never both. Cover `isReplyable()` for replyable and non-replyable tickets, and the `isByCustomer()` outcomes that drive issuer labelling. A fragment or view-model test that adds a second video, or a fourth image, should still be rejected, while a first video or a third image is accepted.